Several activities name their screen-setup method showNetworkError, though it sets the title bar and loads saved data, and never shows any network error. Local names are also misleading or badly cased. Readers are sent the wrong way, so the names should say what the code really does.

In UploadInfoActivity, onCreate calls a private method named showNetworkError. That method sets the title bar to R.string.apply_form_title and restores applyInfo. It reads the "uploadInfo" string from SharedData and falls back to initDefaultInfo when that string is empty. Otherwise it parses the string with Gson into ApplyImageAll. Nothing in it deals with the network, so the name is simply wrong. The same misnamed method appears in UploadImageActivity, UploadDetailActivity, XuejiInfoActivity and TrainLoanActivity. I'll rename it initViews in each of them so all the activities read the same way. Here I'll also lower-case the local ApplyImageAllString to applyImageAllString, since Java locals use camelCase.

These are pure renames. The method stays private, and each onCreate calls it at the same point as before, so behaviour shouldn't change. Beyond updating each call site, I have to fix comments that name the old method, such as the one in XuejiInfoActivity's onDestroy. No new test is needed. Existing screens should still restore saved state, and the build should compile with no references to the old name left.